The binding classes (C2cSettingBinding and others) implement an unclearly named interface, f2.a_2, and expose their root view through a method called a(). The bindings should instead conform to the standard AndroidX ViewBinding contract, with getRoot(), so other code can use them as ordinary view bindings.

C2cSettingBinding currently implements f2.a_2 and overrides a() to return its FragmentContainerView root. The same pattern runs through the other binding classes, such as ManageListBinding, WarnLayoutBinding and GroupReadMemberBinding. Those that look up child views by id also call f2.b_2.a(rootView, id). The names a_2 and a() carry no meaning, so nothing outside these classes can treat them as view bindings. The AndroidX ViewBinding interface has the same shape, a single root accessor, so I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The root stays covariantly typed as FragmentContainerView. For C2cSettingBinding that means one new import and two changed lines.

The fields and bind logic stay as they are. Root and container remain the same object. Any caller that invokes a() on these bindings must switch to getRoot(), and that still needs a search across the project. Bindings that use b_2.a should move to ViewBindings.findChildViewById. After that, it's worth checking whether f2.a_2 and f2.b_2 have any users left. A compile check is the main guard. A simple test could confirm that getRoot() returns the inflated root for each binding.